The theme grid adapter builds its progress dialog, download request and archive extraction through helper classes whose names and methods are unclear single letters (`a`, `b`, `n`, `o`, `p`, `l`). That makes the download flow very hard to read or change. The Glide thumbnail calls have the same problem.

There are also real faults:
- The random loading placeholder never picks the last of the six drawables.
- When a download fails, the non-cancelable progress dialog stays on screen and the user is stuck.
- The item height uses an offset constant that should be the item margin.

I want readable, named APIs throughout and both faults fixed, so the download screen can be maintained and never traps the user.

Today a tap on an online theme does several things in a row. It inflates a header and footer and builds a dialog through `com.d.a.a_2.a_3`, passing a style value and the two views. It sets `progressDialog` non-cancelable and shows it. It then creates a request through `g_2.a(server_path, save_path, name).a()` and assigns four anonymous objects to fields `n`, `o`, `p` and `l`. The listener reads `progress.a` and `progress.b` as downloaded and total bytes to drive `progressBar`. Completion arrives in `a()`, which builds an unused `a.a.a.a.a_2` instance and then calls its static `a(zipPath, extractDir, "")` to unpack. Failure arrives in `b()`. None of these names say what they do, so every edit to this flow is guesswork.

My plan is to rename each piece to its purpose without changing the flow:
- The dialog comes from a builder with `setStyle(CENTER)`, `setHeaderView`, `setFooterView`, `notCancelable()` and `create()`.
- The download comes from a `TaskBuilder(...).build()` whose `response`, `request`, `config` and `listener` fields take the same anonymous objects as before.
- The progress callback becomes `onProgress(DownloadTask)` reading `downloadedBytes` and `totalBytes`.
- The start call takes a callback with `onComplete()` and `onError()`.
- Glide's `.a`/`.b` become `placeholder` and `error`.

For unzipping I'll use zip4j directly: `new ZipFile(zipPath, "".toCharArray()).extractAll(extractDir)`. The stray instance creation goes away. `ZipException` is checked, so it has to be caught there. The delayed `Handler` that deletes the archive and reloads the theme keeps running after the extraction step. I considered keeping a thin wrapper around the unzip, but calling the library in place is clearer and matches what the sibling adapters are getting.

The placeholder bug is an off-by-one. `random.nextInt(placeholders.length - 1)` returns 0 through 4 for a six-element array, so `theme_loding6` is never chosen. `nextInt(placeholders.length)` covers every index and can't go out of range. The same drawable stays as both placeholder and error image.

The failure path is the user-visible problem. `onError` deletes the partial zip if it exists, but the dialog was made non-cancelable and can't be dismissed by touching outside it, so the user is stuck. I'll call `progressDialog.dismiss()` right after the cleanup, inside the existing try.

In the view holder, the height currently subtracts `AppConstants.HEIGHT_OFFSET_DP`. The intended value is the item margin, so I'll use `AppConstants.ITEM_MARGIN_DP`. That constant's existence and value in `AppConstants` still needs a look. The other adapters are being converted with the same imports and renames: `OnlineThemeAdapter`, `OnlineThemeAdapter2` and `ThemeAdapter3`. They also rely on `ThemeItem.subName` and `AppConstants.ONLINE_THEME_DIR`, so those names have to line up across the project. The build must also pull in the download, dialog and zip4j dependencies.

A test should pin down these behaviours:
- The chosen placeholder index ranges over 0 to length−1 inclusive, so the last drawable is reachable.
- Forcing the error callback leaves no dialog showing and no partial zip on disk.
- A small archive downloaded through the completion path ends up extracted under `bg_path/subName`.
- The progress text tracks the downloaded/total ratio.